The static convenience method on CustomedDialog that shows a single-message dialog with one positive button produces a dialog with no content. A warning-style dialog should display the message and the button, just like an alert dialog does.

The static helper that takes a message, positive text and click listener builds the dialog with a Builder, but never sets a mode. In the Builder's create switch, MODE_WARNING just breaks, so no layout is inflated for it. Nothing populates a warning dialog, and a one-button message dialog probably falls into that empty path or a default mode that is not meant for it. The result is an empty or wrong dialog.

The MODE_ALERT branch already inflates common_alert_dialog and fills in the title, message and buttons. The smallest fix is to drop the break so MODE_WARNING falls through into that alert setup, and to have the helper call setMode(MODE_WARNING) explicitly. That avoids a second layout that would only copy the alert one. I still need to check how the alert branch handles a missing title and missing negative button, because the helper sets neither. A test should show that the helper's dialog displays the message, shows the positive button, and calls the listener when the button is clicked.